The audio-graph on/off state in the player is exposed under a name about "preparing", which says nothing about what it does. That makes the menu toggles, drawer sync and tests misleading to read. The accessors for this state should be named after the audio graph, so readers and implementers of the player state can see what the flag means. Behaviour must not change.

Today the RootPlayerState interface has isPreparing and setPreparing. RootViewModel backs them with a field called preparing, and the Audio graph menu item checks isPreparing to decide whether it is ticked. The four branches of the toggle, which compare the stored audio_graph_key preference against record-audio permission, call setPreparing. The flag is never about playback preparation; it only says whether the graph is on. The drawer already gives it away by reading the value into a local named audioGraphOn. I'll rename the pair to isAudioGraphOn and setAudioGraph and rename the backing state to audioGraph. I'm renaming rather than adding a separate flag, because a second flag could drift away from the first.

Because the interface changes, every implementer and caller has to move together. That covers the preview fake in ComposableSingletons, RootViewModel, the MainDrawer entries and toggle, RootScreenLoadAudioGraph, and the PlayerScreenTest assertions. A drawer comment that says "marked preparing" should now say "switched on". The branch logic stays exactly as it is, including the case where the preference is persisted as true while permission is missing and the graph stays off. The existing tests should keep passing unchanged apart from the names. They check that turning the graph on without permission keeps the choice but leaves it off, and that with permission the waveform arrives while the graph is on.